The coupon tests tap a row of the coupon list by forcing the list into a made-up size and then asking for that row's view. That does not match how a user reaches a coupon. A row that falls outside the forced area has no view, so the tap fails with a null view instead of a clear message. Tapping should work for any row, including ones below the screen, and a row that never appears should fail with a timeout.

Right now `tapCoupon` measures the `RecyclerView` at an exact 480 width and an AT_MOST 2000 height, lays it out at that size, and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` straight away. Only rows that fit in that forced box get view holders. For any other position the lookup returns null and the test dies with a NullPointerException, which says nothing about what went wrong. The fixed numbers also replace the layout the activity would really get, so the test is checking a screen no user sees. I want to do what a user does: call `scrollToPosition(position)` on the list and let the normal layout pass bind the row. Then I poll until `findViewHolderForAdapterPosition` returns a non-null holder, and only then click it. A missing row becomes a timeout instead of a null dereference.

For the polling I use `await`, which idles the main looper between checks. The class has its own copy of `await`, and I want to drop it so there is only one helper. That only works if `ServerTest` or a static import probably already provides an `await(Supplier)` with the same behaviour, so I need to check that before deleting the local one, along with the `Supplier` import that goes with it. Because of the wait, `tapCoupon` now throws InterruptedException, and its callers have to declare that too. A good test taps a coupon far enough down the list that it was never laid out before the scroll, and checks that the tap opens that coupon.